In the ad-host editor, pressing back on unsaved edits brings up a confirm prompt that offers only save or discard. A user who backed out by accident cannot return to the editor without losing or committing the edits. A cancel choice should keep the edits open and bring the editor's own bar back.

When the host text has changed, the editor's back button shows the confirm layout (layhostconfirm). That prompt has two outcomes. btnhostconfirm saves through AdHostSaveClickListener. btnhostdiscard uses ViewVisibilityClick to go back to the settings scroll. There is nothing that simply drops the question. I plan to wire the keep button in the confirm layout to LayoutSwapClickListener with the confirm and bar views. It probably just hides one view and shows the other, which is all a cancel needs here. ViewVisibilityClick and the save listener also move between top, scroll and hosts, so they do too much for this, and I don't want to write a new listener.

The test in PageToolsTest should pin down the whole round trip. After the keep click, layhostbar is visible and layhostconfirm is gone. Pressing back a second time must show the question again, so cancelling must not lose the "edited" state. Discard should still land on scrollsettings. The keep button also has to exist in the layout, and that still needs a look.